When the oldest pending monitor record is larger than the 1 MB upload limit on its own, no batch is ever built. Every later upload attempt stalls on that record, and smaller records behind it never get sent. Oversized records should be passed over so the rest can still upload.

Right now the batching loop in DefaultMonitorLogDispatcher walks the records in order. It stops at the first one that would push uploadSizeBytes past MAX_UPLOAD_SIZE_BYTES, so the batch is always a prefix of the list. That is fine for ordering. But if the very first record is bigger than the limit by itself, the loop breaks immediately and metadataToUpload is empty. The dispatcher then logs and bails. Since that record probably stays first in the list on the next attempt, uploads are stuck for good.

My fix is to skip, before the cumulative check, any record whose own sizeBytes exceeds MAX_UPLOAD_SIZE_BYTES, and leave it for pruning to clean up. I don't want to turn the cumulative stop into a general skip. That would break the prefix ordering among sendable records, and the existing 0.6 MB / 0.5 MB example should still send only the first. The limit check is strictly greater, so a record of exactly 1 MB still goes through. The empty-batch case now means every record is oversized, and the comments need to say so. Tests should cover an oversized record first followed by small ones, which should now be sent; an all-oversized list, which should give an empty batch; and the existing prefix-stop case.